The publish-article screen launches the gallery picker with a bare 188 request code and matches it in onActivityResult with another bare 188. Its comments also refer to "188". The same magic number appears in the chat detail and group detail screens. Nothing ties the number to the picture picker library's own request code, so a reader cannot tell where it comes from. A later edit could also change one side and not the other. The gallery request code should be expressed through the picker library's named value everywhere, with no behaviour change.

Right now PublishArticleViewModel opens the gallery with PictureSelector's forResult(188). That call comes after the "拍摄 / 从相册选择" dialog, and the picker is set up with up to 9 items, four columns, selectionMode(2) and the camera button shown. The result then lands in a case 188 branch that calls PictureSelector.obtainMultipleResult. The Javadoc on WHERELOCATION, TOLOOK and the others warns that those codes must differ from 188. The inline comment near the dialog also says the gallery returns through 188. So the launch site and the matching switch case each hold their own literal, and the comments repeat it.

The picker library already defines PictureConfig.CHOOSE_REQUEST, which the comments give as 188. Other view models use that value too, and ChatDetailViewModel already imports PictureConfig for PictureConfig.MULTIPLE. I'll import PictureConfig here and use CHOOSE_REQUEST both in forResult and in the switch case. Because it is a compile-time constant, it is valid as a case label. I could add a local constant such as GALLERY_REQUEST next to WHERELOCATION, but then there would be another name to keep in sync. The library constant says exactly what the code is. I'll keep the "(188)" in the Javadoc so anyone checking for collisions still sees the numeric value. The actual collision check is against 4377, 4384 and the other local codes, and those stay as they are.

The same edit applies to ChatDetailViewModel and ChatGroupDetailViewModel, in their updateBackUrl launch calls, their case labels and their comments. ChatGroupDetailViewModel also needs the import. There is no behaviour change as long as CHOOSE_REQUEST really is 188, and that is worth checking against the bundled library version. A test should launch the gallery from each screen and confirm the result still reaches the branch that reads obtainMultipleResult.